In the shop details screen, tapping the search key on the soft keyboard often does nothing. The goods list is filtered only when the editor action comes with a key event. Pressing the keyboard's search action should always run the search and hide the keyboard.

The listener on et_search accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Inside that, it applies the filter only when event is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null KeyEvent. In that case the branch never runs: the text isn't read, hintKeyBoard isn't called, and ShopGoodsFragment.setData is skipped. A hardware Enter, which arrives as UNSPECIFIED with an event, does work.

I could drop the null check entirely. But UNSPECIFIED with a null event is ambiguous, and the existing guard probably exists to avoid firing twice for key down and key up. So I keep that path as it is and let the SEARCH action through even when the event is null. I also update the comment to match. The rest of the listener, including the default handling described in its comment, stays the same.

A test should pin down that a SEARCH action with a null event calls setData with the current text. It should also check that UNSPECIFIED with a null event still does nothing.